Script opcode handlers read and write the integer stack through a size counter held in a different class from the stack array. Other opcodes mix names for the same stack, and some values go through a separate conversion step. Handlers should refer to one consistent place for the int stack and its size, so that new opcodes can't drift onto the wrong counter.

In this class the 1800 handler pushes a widget config value onto ScriptStack.intStack but bumps FileSystem.intStackSize. It also wraps Config.getConfig in PacketWriter.toInt. Opcode 1801 pops through the same FileSystem counter. The zone loader near the top picks a ScreenMode with ArrayUtil.forId. The other handlers have the same split: RectObject's 2800/2801, SceneObjectDef's 4100-series ops, HeapIterator's 1928, and the ops that use ScriptStack.values with FileSystem.stackPointer. The array lives in ScriptStack and the counter lives in FileSystem, so a reader has to trust that the two stay paired.

I'll move every push and pop to ScriptStack.intStackSize. Config.getWidgetConfig returns the int directly, and ArrayUtil.forId is renamed to findById. Renaming only the accessor here is not enough. Every handler sharing the stack has to switch together, or pushes and pops will update different counters and the stack will go wrong. The remaining references to FileSystem.intStackSize and stackPointer still need a search. One test should push a value with 1800 and pop it with a following 1801, and check that the stack size is balanced. Another should check that getWidgetConfig returns the same value the old toInt wrapping gave.